Several names in the adapters and helper classes are misspelled or meaningless. They include the constructor parameter `datats`, the `ViewHolder` parameter `arg0`, the interface `GetMaterailCallBack` and the getter `getCateGory`. They make the code harder to read and search. They should be spelled correctly and be descriptive, with no change in behaviour.

In `CollocationRecyclerViewAdapter`, the constructor takes the data list as `datats` and stores it in `_dataList`. `ViewHolder` takes `arg0` and passes it to `super`. The same two names appear in `MaterialRecyclerViewAdapter`, and `datats` also appears in `RecyclerViewAdapter`. Elsewhere, `CollocationLogic` declares `GetMaterailCallBack`, and `ReturnPublishInfo` exposes `getCateGory()`. None of this is a bug, only noise. I rename the parameters to `dataList` and `itemView`, the name RecyclerView itself uses for the holder's view. Both are local to a constructor, so no callers change.

The public names need more care. Renaming `GetMaterailCallBack` and `getCateGory` breaks every reference, so `getMaterialResource` and both call sites in `PublishGoodsModel` must move to the new names. Other implementers of the callback probably exist, and a search for the old spellings has to come back empty. If `getCateGory` is reflected or serialized anywhere, that also needs a check. A test only has to confirm that the project still compiles and that the adapters and category lists behave as before.